The mini program section is not treated as a main page. Other main sections such as the TV, jetSo and user menu pages are. As a result, any behaviour that depends on being on a main page, such as main-page navigation handling, does not apply when the user is on the mini program page. It should behave like the other main sections.

checkIsMainPageFragment matches destination ids and returns true for a fixed set of main sections, ending with TVMainFragment, cmuMainLandingFragment, userMenuFragment and jetSoMainFragment. Every other id, miniProgramFragment included, returns false. The doc comment on navBarFragmentIdList even records that the check leaves out miniProgramFragment. I read that as an oversight rather than a deliberate choice, since the mini program is a top-level destination like the others.

The fix is to add R.id.miniProgramFragment to the branch that returns true. I keep it separate from navBarFragmentIdList because the comment says the check uses its own list, and I am not changing which ids the bottom bar lists. I also update that comment so it stops saying miniProgramFragment is excluded. I still need to look at the callers of checkIsMainPageFragment to see what changes once it returns true for this page, probably back-press or toolbar handling. A test should confirm that the check returns true for miniProgramFragment and still returns false for some id that is not a main page.